One-off billing events (OTP results, payment-method navigation results and the acknowledged selected payment model) sometimes never reach the screen. If they fire while the UI is not collecting, for example during a configuration change or before the screen starts observing, they are lost. Each event should be delivered exactly once, even if it is sent before anyone is listening.

Right now the view model's otpFlow, paymentMethodsFlow and subCategoriesFlow are asSharedFlow() views of the repository's otpEvents, navigationEvents and ackEvents. The coroutines (GetPaymentMethodsCoroutine, AcknowledgeTransactionCoroutine, SetUserSelectedPaymentModelCoroutine) emit into them. A shared flow with no subscriber probably lets emit return and drops the value, because nothing is buffered for a later collector. Replay would bring back old events to every new collector, which is wrong for navigation and OTP. These are single-consumer events, so a Channel fits better: values wait in it until someone receives them.

So I expose each channel through receiveAsFlow(), and the coroutines use send instead of emit. The repository declarations for these three streams need to become Channels, and their capacity needs a look, since send may suspend when the buffer is full. receiveAsFlow fans values out, so with two collectors each event reaches only one of them. The screen should collect each flow once. eventFlow is a separate stream and I leave it alone. A test should send an event before any collector starts, then check that a later collector gets it exactly once and that a second collection does not get it again.